The notification DAO's helper classes cannot reach its database handle, insert adapter and delete statement as plain fields, and its flow query still points at a callable under an outdated name. The DAO should expose these fields directly and use the renamed callable, matching the other DAOs.

NotificationDaoImpl keeps three public vals: __db, __insertAdapterOfNotificationEntity and __preparedStmtOfDeleteAll. As Kotlin properties they compile to private fields behind getters. The separate callable and task classes are written to read these members as fields, so they need @JvmField on each one to match. The user and playback DAOs are getting the same treatment, so this one should follow the same pattern. The init block that assigns the fields stays as it is. The only difference is how they are exposed.

The flow query over NotificationEntity builds a RoomSQLiteQuery with no bind arguments and passes it to CoroutinesRoom.createFlow along with a callable. That callable is now named NotificationQueryCallable instead of NotificationListCallable, in line with the UserQueryCallable naming. The callable class itself probably needs its rename or a look to confirm its constructor still takes the DAO and the statement. A test should collect the flow after inserts and after deleteAll, and check that emissions follow the table contents.